The capture request in Camera2Controller sets the scene mode with a bare integer, 11. Nobody can tell from the code which scene this selects without looking it up, which makes it easy to misread or change by mistake. The wanted outcome is that the same scene mode is requested and the code plainly says which one it is.

When the controller builds its request, it adds the preview and image-reader surfaces and sets CONTROL_MODE to auto. It sets CONTROL_SCENE_MODE to the literal 11, unlocks AWB and AE, and turns face detection off. The Camera2 API defines named constants for every scene mode on CameraMetadata. The value 11 matches CONTROL_SCENE_MODE_STEADYPHOTO, so I will use that name. Behaviour does not change, because the constant has that same value. The code already takes CONTROL_MODE_AUTO from CameraMetadata, so this also makes the request setup consistent.

I will not wrap the value in a local constant of my own, because the platform name already says what it means. One thing still needs a look: whether the devices we target report STEADYPHOTO among their available scene modes. That is true whether the value is written as a number or a name. A test could check that the built request carries CONTROL_SCENE_MODE_STEADYPHOTO. Other integer literals in the file's camera settings probably deserve the same treatment.